Two reaction tests in the chat test class each repeat the same long setup: the teacher opens the chat with the parent and sends "Hello", the parent puts a thumbs-up on that message through the server, and the teacher reopens the chat and waits for the chip. The copies can drift, and they make it hard to see what each test checks. Both tests should share one setup that leaves the teacher's chat open on "Hello" with the parent's thumbs-up showing. Each test body should then hold only its own checks, and the tests should check exactly what they check today.

Right now `reactionSummaryListsWhoReacted` and `reactionTappedTwiceKeepsTheOthersCount` start with the same block. It calls `openChatWithParent`, sends "Hello", waits until it is sent, and gets the chat uuid from `waitForChatWithParent`. Then it switches `StandInClient` to the parent and runs `GetChatMessagesQuery` to find the message uuid. It posts a "thumbs_up" reaction to `v2/chats/.../messages/.../reactions` and asserts there is no error, then switches back to the teacher. Last, it opens `ChatStreamActivity` and waits until `reactionShown(rowShowing(list, "Hello"), "thumbs_up")` finds a chip. That chip goes into a one-slot array so the lambda can set it. Only what follows differs: one test long-presses the chip, the other taps it twice and reads the count.

I want a private helper that does all of that and returns the open activity once the chip is showing. The settings tests are being cleaned up the same way right now: the phone-verification setup there moves into one helper that returns the opened screen. So returning the `Activity` keeps to that pattern. I considered returning the chip itself. But the summary test also needs the activity for `shadowOf(screen).getNextStartedActivity()`. So the helper returns the screen, and each test looks the chip up again with `reactionShown(rowShowing(...), "thumbs_up")`. The helper's `waitUntil` only needs the check to be non-null, so the array trick can go.

One edge case is the gap between the helper's wait and the caller's second lookup. Nothing runs between them that should rebind the row, so the second lookup should find the same chip that made the wait succeed. If that ever turned out flaky, it would show up as a null chip, not as a wrong assertion. The long-press test still waits for the started intent on its own. The tap test still checks the count synchronously: "1", then "2" after the first click, then "1" and `View.VISIBLE` after the second. The helper has to keep the `assertNull` on the reaction post. Otherwise a failed server call would only show up later, as a timeout while waiting for the chip.

Nothing outside these two tests has to change. `openChatWithParent`, `send`, `sent`, `waitForChatWithParent`, `rowShowing` and `reactionShown` are reused as they are. The helper should get a short doc comment that says what state it leaves behind: the teacher's chat open on "Hello" with the parent's thumbs-up posted on the server. The imports used by the moved block probably all stay in use, since the helper still needs `GetChatMessagesQuery`, `Input`, `Collections` and `Map`.

Both tests should still pin down the same behaviour. The summary test should still show who reacted and with what. The tap test should still show the teacher's tap adding to the parent's count, the second tap taking it off again, and the chip staying visible. The point of the change is that someone reading either test sees only its own assertions after a single line of setup. A future reaction test can reuse the helper instead of making a third copy.